When the recipe zip finishes downloading, the completion handler counts it as an image package, because it checks against a different address than the one the download is actually started from. The recipe archive should not bump the image package count.

When a download completes, the receiver reads the stored "url" preference and, unless it equals the recipe zip address ignoring case, increments ImagePackagesDownloadedCount and continues the package-done handling. That comparison uses one recipe zip address. The settings screen compares against another, and the code that starts the download uses a third. Because the stored url never matches the receiver's check, the recipe zip is counted as an image package. The settings row also probably never shows its stop/resume state for it.

I am pointing all three places at the single address the download now starts from. That covers this receiver check, both checks in the settings screen, and the Tile in the start code. A shared constant would be tidier, but each call site uses a literal today, so I keep that shape and make the strings identical. The start code builds the file name with substring(52). With the new address, that offset lands exactly on the archive's file name, so it needs no other change. An empty stored url still falls through to the counting branch, as before. A test should run the real start path and then deliver the completion broadcast. It should assert that the recipe zip leaves ImagePackagesDownloadedCount unchanged.